The mine module's screens still load images through the project's own ImageLoader wrapper, and the QR code screen is one of them. The module should use Glide directly for images, as the other mine screens are moving to, so that one image library is in use throughout. The QR screen must keep working as it does now, showing the error icon when there is no company code and the generated code otherwise.

In the QR code activity, a runnable is posted to the handler. It checks companyCode. When the code is empty, it loads BaseR.drawable.ic_error_black_24dp into iv_erCode, hides tv_disatble_time and sets the qr_code_no text. Otherwise it builds a bitmap with QrCodeUtils.createQrBitmap(companyCode, 800), loads that into the same view, and posts itself again after 300000L milliseconds. Both branches call ImageLoader.with(baseContext).load(...).into(...). The calls have the same shape as Glide's builder, so the swap is mechanical: I replace the ImageLoader import with com.bumptech.glide.Glide and keep every argument and call. I'm not adding a local helper around Glide. The fragment and the adapters are switching to direct Glide calls as well, so another wrapper would only bring back the indirection we are removing.

Nothing about timing or conditions changes. The lateinit caveat about companyCode still holds, and so does the five-minute refresh. Glide has to be on lib_mine's dependency list, which still needs a look in the build file. A check should confirm two things: the error drawable appears and the timer text is hidden when companyCode is empty, and a QR bitmap renders when it is set.